After the encrypted-video password is verified in corridor mode, the play window has to be reset and its record button refreshed before the encrypt dialog is closed. That reset must go through the current player controller API and the owner's player accessor, the same way the other playback runnables now do it.

PasswordVerifiedRunnable runs on the UI thread once the password checks out. It reads callback.owner.playerController directly, casts it to PlayWindowAdapter, calls resetWindow and updateRecordButton for callback.winId, and then deals with the encrypt dialog. The neighbouring code is moving to a split where clearing a window belongs to MultiPlayerController's clearWindow and the button refresh stays on PlayWindowAdapter. CoverSuccessRunnable, DismissDialogTask and the PCR fragment's success path already use that split, and one of them reaches the controller through getPlayerConfig() instead of the field. If I leave this runnable on the old calls, corridor mode goes out of step with the rest.

I'll import MultiPlayerController, cast getPlayerConfig() to it for clearWindow, and keep the PlayWindowAdapter cast for updateRecordButton. The dialog handling after that stays as it is. Both casts rest on the object returned by getPlayerConfig() implementing both types. I still need to confirm that the owner class exposes getPlayerConfig() and that the concrete controller satisfies both interfaces, or the casts will fail at runtime. A test should pin down three things: a verified password clears the target window, refreshes its record button, and still dismisses a visible dialog.